Opening the file-by-extension list screen without any extras crashes it. It calls finish(), but setup still carries on with no convert type, and teardown then fails. The screen should simply close cleanly when it is launched without the arguments it needs.

At the moment, parseArguments calls finish() when there are no extras and leaves convertType null. initView keeps going anyway: it registers with EventBus and builds the adapter and documentFinder, and the comment says both read convertType. That is probably where the first failure comes from. Even if setup survives, onDestroy calls documentFinder.destroy() unconditionally, on the assumption that initView always built it. I could fall back to a default type instead, since the existing "全部文档" branch hints at an all-documents mode. But finishing is clearly the intended behaviour, so I will stop initView right after parseArguments when convertType is null.

Because of that early exit, the finder can now be null in onDestroy, so destroy() needs a null guard. onDestroy still calls unregister even though the early exit skips registration. Whether that is harmless still needs a look. A test should launch the activity with no extras and check that it finishes and is destroyed without throwing.